When a comment fails to post because the server is unreachable, the comment screen shows nothing and the typed text is not restored. Users lose what they wrote without knowing why. A failed send should tell the user what went wrong and put the comment back in the input.

In CommentsActivity the response handler's handleException is empty, so a network failure ends silently. The input has probably been cleared before the request goes out, which means the user's text is gone once the error arrives. The fix belongs in that callback: set edt_comment back to the saved comment and show the responseJson message in a short Toast. I'd rather restore the text on failure than stop clearing the input before sending, because success should still empty the box. Whether the comment field holds the right value at callback time still needs a check.

The test creates a post and opens the comments screen. It types a unique comment and points the JSONParser server property at a port where nothing listens, restoring the property in a finally block. After clicking send, it waits for the "No response from server" toast and asserts that the input text matches what was typed.